Several Compose content classes decide whether to rewrite a node's composite key hash by comparing it with the stored value through a helper whose name is unclear and whose meaning a reader has to look up elsewhere. We want these checks to read plainly as ordinary null-safe object equality, the same way in every card and section, without changing when the hash is written.

In this class, both the column and the nested row write their key hash through a1.h0_2.z only when composerImpl.M is set or when i3.i_2.a says composerImpl.J() does not match the current hash. The row uses the same rule with rowCompositeKeyHash. The condition is right, but i3.i_2.a hides its intent, and sibling classes use h3.i_2.a for the same check. I'll use Kotlin's Intrinsics.areEqual, which makes the intent obvious: null-safe equals on two objects. I'll add the import and change only the comparison call, keeping the M short-circuit and the write call as they are.

One thing still needs a look: whether i3.i_2.a and h3.i_2.a are plain null-safe equals. If either does anything more, swapping it would change when the hash is rewritten. Where the hash is passed boxed, as with Integer.valueOf in some siblings, areEqual still compares by value, so matching integers count as equal. The other content classes need the same edit, and any comment that names the old helper should be updated. A test should confirm that recomposing with an unchanged hash skips the write, while a new node or a changed hash still triggers it.